The adapter items carry redundant casts that clutter the code and draw IDE and lint warnings. In the bank card row, the presenter is cast to BasicsPresenterImpl before the delete request. The rows should read cleanly without these casts, with no change in behaviour.

When the user confirms in the dialog, BankItem's onCommit fetches the current BasicsImplActivity and calls get(new DeleteBankRq(mBean.id), true, 16) on its presenter. It first casts the result of getPresenter() to BasicsPresenterImpl. SystemMsgItem makes the same cast of activity.getPresenter() to a BasicsPresenterImpl variable. But getPresenter() on BasicsImplActivity already yields that type, so the cast and its import do nothing. I drop both rather than keep a cast that hides the real signature. The call itself and its arguments stay exactly the same, so the confirm path still sends the delete with the row's id and the request code 16.

The same cleanup applies across the adapter items: the presenter cast in SystemMsgItem, the (Object) casts on the beans passed to ARouterUtils.Builder.put, and the findViewById cast in HorizontalGalleryItem. For the put calls, the builder's overloads still need a look, to be sure the bean is stored whole without the cast. A test should check that confirming a card deletion still issues the delete request with that card's id and code 16.